When the colour screen opens, the preview swatch and the colour-code text do not reflect the stored starting colour. They only update once the user touches the picker. The screen should show the initial colour and its hex code, such as "0xFF0000FF", right away on open.

Today `setInitialColor` on the picker sets `g` and `color` and then invalidates. It never tells its listener `b` about the colour. The activity probably fills the preview background and the `colorCodeText` only from that listener callback. So on open, `selectedColor` is correct but the preview view and code text keep whatever they were first given. The fix I prefer is in the picker: after setting the colour, post a call to `b.d(color, false)`. The `false` marks the change as not coming from the user. Posting defers the call until the view is attached and laid out, so the listener sees a ready view. I still need to check that the activity's listener handles the non-user flag, for example by not treating it as an edit. The alternative is to have the activity refresh the preview and text itself after calling `setInitialColor`. That would duplicate the update logic the listener already has.

The tests should check the state right after `open()`. In the blue case, the preview's `ColorDrawable` colour should be 0xFF0000FF and the text should read "0xFF0000FF". In the saved-colour case, the text should read "0xF9000000". That second case shows the code is upper-case hex with a "0x" prefix, and that the alpha byte is kept. Because the callback is posted, these assertions only pass if `open()` lets the main looper run the posted work. I need to confirm that it does.